The ByteUtil self-checks for Latin-1 and char string round-trips always write with a length limit of 8. Any test string longer than eight characters is cut and reported as a mismatch, so longer strings, such as full-size index keys, cannot be checked.

checkLatin1 and checkChars write the value into a 1024-byte buffer, read it back, and print an "expected … found …" line if the two differ. The second argument to writeLatin1 and writeChars is a maximum length. BlockIndex relies on this when it passes keySize and notes that longer keys are cut. Because the checks hard-code 8, any value over eight characters is truncated on purpose, and the comparison then fails even when the encoding is correct. That makes the helpers useless for the longer keys BlockIndex will store.

I'll pass value.length() as the limit, so the check tests exactly the round-trip of the whole string and nothing else. I'm not widening the limit to another constant, because a fixed number just moves the same false failure to a new length. Empty strings still work with a limit of 0. The buffer stays 1024 bytes, and writeChars probably uses two bytes per character plus a length prefix, so test values must stay well below that size. Truncation itself should be checked separately, by a case that writes with a smaller limit and expects the shortened string.